The app has no handling registered for group operations: joining a group, cancelling a join request, fetching group details, and pinning or approving posts. Calls for these operations cannot be routed to a handler. The app needs them wired in so group features can run their requests.

FbandroidApplication builds its injector from a fixed list of modules, with GraphQLProtocolModule sitting before InternationalizationModule. Nothing in that list sets up the group operations today. A new GroupsServiceModule is meant to bind a BlueServiceHandler under the GroupsQueue annotation, and in its init it registers each group OperationType with the BlueServiceRegistry. That module still has to be imported and put into the application's module list, or its configure and init never run and the operation types never reach the registry. I am placing it right after GraphQLProtocolModule, keeping the list's rough grouping. Listing order probably matters little, because the module already calls require on BlueServiceModule, FbHttpModule and GraphQLProtocolModule.

I am choosing to add one module to the list rather than registering the types by hand inside the application class. That keeps the registration with the code that owns it, and matches how every other feature in the list plugs in. A test should check that once the injector is built, each of the five group operation types resolves to the GroupsQueue handler. I still need to confirm that no other module already registers those types against a different queue.